In the Windows branch of the executable-path lookup in OS, the size variable passed to QueryFullProcessImageName has an unclear name, `niz`. It should be named after the size parameter it stands for, so the buffer/length handling is easy to read and review. Behaviour must not change.

Today the code gets the current process id and opens the process with PROCESS_QUERY_INFORMATION. It allocates a 260-char buffer and wraps the buffer length in an IntByReference called `niz`. It calls QueryFullProcessImageName, closes the handle, and builds a File from the first `niz.value` chars. The name `niz` says nothing. A reader has to know that the API writes the actual path length back through that reference, and that the String is cut to it. Naming it `lpdwSize`, after the Win32 parameter, makes that in/out role plain.

This is a rename only. The buffer size, the call order, the handle closing and the substring bounds all stay the same, so no logic moves. The keychain helper has a similar one-letter name, `w`, and gets the same kind of rename to `info`. There is nothing new to test. Existing behaviour of resolving the application file on Windows should still hold, and compiling is the main check.